The subscription screen's view model never follows what the billing service answers, so the screen keeps showing whatever state it started with, even after a purchase. It should track the user account's subscription answers so "Subscribed" appears once billing confirms.

Right now FlowViewModel takes a Dependencies object. It casts dependencies.runtime.scope to CoroutineScopeWrapper, takes that scope's job, and gives it to a StateMachineCollector of kind 2. The kind-2 step in ChangeHandler expects each value to be a Boolean answer from billing, and copies it into a new SubscriptionFlow while keeping the current config. A scope's job is not a stream of billing answers, so the collector is pointed at the wrong source, and the subscribed flag probably never changes. The cause is that the constructor depends on the general runtime and not on the user's account.

I'll make the constructor take a UserSyncStore and collect dependencies.repository.subscription. That is narrower than digging through Dependencies, and it drops the cast. Every place that builds FlowViewModel has to pass the store, and that still needs a look. A test should push true through the repository's subscription and check that state.subscribed becomes true while config stays the same.